Playing an SOS history recording creates a new MediaPlayer each time and never frees it. Replaying recordings keeps piling up media players that are never released. Each player should be let go once it has finished playing, so repeated playback does not leak resources.

In the history adapter, the play path checks that the file name is not null, is not "0", and exists in storage. It then builds a fresh mMediaPlayer, sets the data source and prepares synchronously on the handler's thread. Nothing ever calls release, so every tap on a recording leaves a native player behind. The simplest fix that matches how the code already works is a completion listener that releases the player passed to it. That way each instance cleans up after itself without the adapter tracking old players. Releasing in the listener, and not releasing the previous mMediaPlayer before making a new one, avoids touching a player that may still be playing.

This does have limits. A player that errors out or is interrupted before completion is probably still not released. Also, mMediaPlayer keeps pointing at a released object, so any later call through that field needs a look. A test should play a recording to the end and confirm the player is released, then replay it and confirm playback still works.